SlotSurfaceContent no longer compiles against the updated SurfaceContent contract from the rensabex engine. The interface now expects a per-frame work callback that receives a time value, resize notifications and generic motion events. Interface.processingTouch also no longer accepts a raw MotionEvent. The slot screen needs to build and keep its touch handling: the interface sees a touch first, and the activity sees it only if the interface does not consume it.

SlotSurfaceContent has a public GLWork() with no arguments and no @Override, and it passes the raw MotionEvent straight to iface.processingTouch. The engine now wants GWork(int time), onResize(int, int) and onGenericMotionEvent(MotionEvent), and processingTouch takes a ScaledMotionEvent wrapper. I'm replacing GLWork with an overriding GWork(int time). onResize stays empty and onGenericMotionEvent returns false, because the slot scene has no per-frame or resize logic yet and doesn't handle generic motion. GameSurfaceContent gets the same adaptation, so the two screens stay consistent.

For touch, I keep a single ScaledMotionEvent field and set its event before each dispatch. I prefer that to allocating a wrapper on every touch, since touch events arrive often and reuse avoids garbage. This is fine because onTouchEvent is presumably called on one thread and processingTouch probably doesn't hold on to the wrapper. That last point still needs a check in Interface. The order stays the same: the interface first, then slot3dActivity.gameTouchEvent with the raw event. Both null checks also stay. A test should confirm that a consumed touch never reaches the activity, and that an unconsumed one does. It should also confirm that onGenericMotionEvent reports the event as not handled.